The type names `Clock2` and `EventBus2` do not say what these objects are. `Clock2` is the clock the player and the analytics code read for "now". `EventBus2` is not a publish/subscribe bus. It is a dispatcher that posts runnables to a thread, with post, postDelayed, postIfNeeded, removeCallbacks and isUiThread. The names mislead anyone reading the hero player, the performance tracker or the navigation logger. I want both types to carry names that describe their role. Every field, constructor parameter, static helper signature, cast and comment that uses them should be renamed to match in one consistent pass, with no change in behavior.

Today the player class stores a `Clock2 clock` and an `EventBus2 uiThreadQueue`, and its constructor takes both. The static `runOnThread(Runnable, EventBus2, boolean)` helper calls `postIfNeeded` when throttling is requested and otherwise always posts. The transform update path reads `updater.eventBus` as an `EventBus2` and checks `isUiThread()`. If that check is true it applies the transform inline. Otherwise it posts the work. None of these calls look like an event bus. They are dispatch calls on a handler-like object. The "2" suffix on both names tells a reader nothing about purpose.

The root problem is naming, so I want a rename, not a wrapper or a new interface layered on top. I considered leaving `EventBus2` in place and adding an alias-like subtype. That would leave two names for the same thing, and every cast site (`ServiceLocator.get(1, 8212, ...)` in the navigation logger, `ServiceLocator.get(4, 27, ...)` and `getInstance(0, 27, ...)` for the clock) would keep the confusing name. A straight type rename to `UptimeClock` and `ActionDispatcher3` keeps every call identical: `now()`, `post`, `postDelayed`, `postIfNeeded`, `removeCallbacks`, `isUiThread`. Because the type changes but none of these methods change, behavior stays the same. "Uptime" probably reflects what `now()` returns, but before settling on that name I still need to check the implementation behind key 27.

The rename has to reach every user at once, or the build breaks. That covers the performance tracker's `mTimeTrackerProvider` field and constructor, and the toggle state component's cast of `args[1]` together with its comment. It also covers the playback command handler and the video add presenter fields and constructors, the comment result's clock lookup, and all four dispatcher casts plus the clock cast in the activity listener. The locator keys (1/8212 and 4/27) and the 5000 ms background delay must stay as they are. Only the cast type changes. I also need to check for any remaining references in files I have not opened yet, including injector bindings and other callers of `runOnThread`.

For edge cases, the hero player's field names `clock` and `uiThreadQueue` stay, and so does the local `eventBus`. I am keeping variable names untouched so this stays a pure type rename. Parameters named like `eventBus2` in the presenter constructor are now misleading, but renaming them is optional and does not affect correctness. Comments that name the old type, such as the Type 1 note in the toggle component, must be updated so they don't point at a type that no longer exists.

Tests should pin down that nothing changes at runtime. `runOnThread` with throttling on should call `postIfNeeded` exactly once and nothing else. The transform path should apply inline when `isUiThread()` is true and post otherwise. The navigation logger should still cancel a pending background runnable on resume. Compiling the whole project after the rename is the main check.